The search field height constant in the share-range teacher screen has a misspelled, unclear name, WIDGTHEIGHT. It reads like a widget height and hides that it sets the height of the search box. The sibling share-range screens use the same constant with the same name. The constant should get a clear, correctly spelled name that says what it sizes, used the same way across all these screens. The 36dp height must not change.

In this activity, WIDGTHEIGHT is a public static final int set to Util.dip2px(36). Its only use is in two setHeight calls on searchEditText. One sits in the setup that creates the AutoWrapViewGroup, and the other in the later block that also calls setMaxWidth, setSingleLine and setDropDownAnchor. The name is misspelled and says nothing about the search field. Two of the other share-range activities already carry comments explaining that the 36dp value is the search field's height. I rename it to SEARCH_FIELD_HEIGHT, keep the value and modifiers exactly as they are, and update both call sites.

I could pull the value into one shared constant in Util or a base class, but these activities each declare their own copy. So I rename each in place. That keeps the change mechanical and the behaviour identical. ShareRangeActivity, ShareeRangeGroupUpActivity and ShareRangeDepartmentActivity get the same rename so the screens stay consistent. The field is public, so I still need to search the project for any outside reference to WIDGTHEIGHT on these classes, since a leftover would stop the build. No behaviour changes, so compiling is the real check. A test would at most confirm the search field still measures 36dp.